In the settings screen, the onResume and onPause checks that decide whether to report to ActivityStatistics compare the SDK level against a bare number, 7. Readers cannot tell which Android release the cutoff means. The check should name that release explicitly without changing which devices report.

Right now onResume and onPause in SettingsActivity call ActivityStatistics.onResume(this) and ActivityStatistics.onPause(this) only when Build.VERSION.SDK_INT > 7. The number 7 is API level 7, which is Eclair MR1 (2.1). So the gate really means "newer than 2.1", but the literal hides that. Android already provides a constant for this level, Build.VERSION_CODES.ECLAIR_MR1. Using it documents the intent, and its value is still 7, so behavior does not change.

I keep the strict greater-than comparison exactly as it is. Switching to FROYO with >= would also be equivalent, but it would change the shape of the condition for no benefit. Both methods should stay identical so the resume and pause reporting remain paired. Other activities in the project probably use the same literal and are worth checking, but this change only touches this file. A test would only need to confirm that reporting still happens on API 8 and above and is skipped on 7 and below.